The item click handler still resets the home tab caches through the old tab field names (tabOneRefresh, tabOneItems and so on), which no longer match how the shared global state names its four home lists. Clicking an item should still clear all four home lists and force them to reload from the first page.

In JingyanItemClickListener, once getThread_flag() is false and the flag is set, the code marks four reload flags true and clears four cached item lists on activity.myglobal. Then it sets firstParam to "1" so paging restarts before request 13 goes out. The global state probably now exposes these as firstHomeListReload … fourthHomeListReload and firstHomeList … fourthHomeList. If so, the current references to the tab-numbered fields would no longer line up. The fix is a straight rename at each use. I am not adding an alias or a wrapper method on the global object, because the rest of the codebase should converge on one set of names.

The behaviour has to stay identical. All four flags go true, all four lists are cleared, and the paging reset below is untouched. Other places that touch these fields, such as the tab fragments or adapters, probably need the same rename, and I still need to check them. A test should confirm that clicking resets every flag and empties every list before the reload request fires.